The vertical lap bar chart ignores some of its own styling and misbehaves in a few edge cases. The colour passed in for the lap number labels has no effect, because labels always draw dark grey. The dashed outline's stroke width setting is also ignored. Tapping a bar can pick the wrong lap whenever the view width does not divide evenly by the lap count. Setting data with the "includes lap 99" flag and only one value crashes. The chart should honour its configured styles, select the lap under the finger, and handle single-value data without crashing.

The touch handling in LPVerticalLapBars picks a lap by dividing motionTouchEventX by this.width / lapNumList.size. Both operands are Ints, so the slot width is truncated before the float division. When the width does not divide evenly, the computed slots are narrower than the real ones and taps near the right end map to the wrong index. When there are more laps than pixels of width, the divisor becomes zero, and dividing the Float position by it gives infinity or NaN rather than a slot index. Converting width to Float before dividing keeps the exact slot width. The existing clamps to 0 and to lapNumList.size - 1 still cover releases outside the view. I want a test that releases near the right edge of a view whose width is not a multiple of the lap count and checks the index.

The styling setter already stores dashedOutlineStrokeWidth, but the dashed outline paint hardcodes a stroke width of 5f. I'll use the stored field there. The setter also receives a textColor, but nothing keeps it, and the label paint always uses Color.DKGRAY. I'll add a textColor field that defaults to Color.DKGRAY, so views that never call the setter look the same. The setter will assign it, and the label drawing will read it. That is the smallest way to honour the parameter, since the other colours already follow the same field-plus-setter pattern.

In the data setter, when includesLap99 is true, minVal is taken over floatValues.subList(0, sparseIndices.lastIndex). With a single entry, lastIndex is 0, the sublist is empty, and minOf throws. I'll switch to minOfOrNull and fall back to the minimum of all floatValues. With one value, that makes the minimum equal to the lone value, which seems the only sensible answer. Entirely empty data would still throw, both here and in the maxOf over lapTimeList, so callers probably still need to avoid passing empty lists. I won't change that now.

Tests should cover three things. First, a single-value data set with includesLap99 set does not crash and yields a minVal equal to that value. Second, the label paint uses the configured text colour. Third, the dashed outline uses the configured stroke width. Beyond the new field, the setter, the touch handler's slot width, the dashed outline and label paints, and the minVal calculation, nothing else in the class needs to change.